Saving a new document item always reports success, even when the database insert fails. Callers therefore cannot tell that the row was never written and may carry on as if it exists. The save should report failure when the insert does not succeed.

Right now saveNewItem builds the ContentValues through toValuesAll, calls wdb.insert on the PDA_PDA_DOCUMENTITEM table, ignores what insert returns, and always returns true. The comment above it even admits this: SQLiteDatabase.insert signals failure by returning -1, and that signal is thrown away. The fix is to return whether insert's result differs from -1. I considered switching to insertOrThrow, but that would change the method's contract from a boolean to an exception and force every caller to add handling. Comparing to -1 keeps the signature and only makes the boolean truthful.

The id still comes from the entity, not from the generated row id, so I only compare against -1 and don't use the returned value in any other way. I'll reword the comment to match. Callers that currently ignore the result, or assume true, probably deserve a look afterwards. A test should check that a normal insert returns true and that a failing insert, such as a duplicate primary key, returns false.